The water database class doesn't describe the database the app actually has. It declares a water table and a water settings table, list, URI, enum and color converters, and accessors for a water DAO and a second badge progress DAO. The real version-5 schema instead holds manual notifications and challenges, and stores unit system, weather and lifestyle values. Its Room annotations and base class also come from the wrong package. Please make the declaration match the eight stored tables, their column converters and their DAOs, so it agrees with the implementation and opens existing installs without trouble.

Right now `WaterDatabase` takes `Database`, `RoomDatabase` and `TypeConverters` from `com.cyvodex.ad` rather than from `androidx.room`. Its entity list names `WaterEntity` and `WaterSettingsEntity`. Its converters are `ListConverter`, `UriConverter`, `EnumConverter` and `ColorConverter`. It exposes `waterDao()` and `badgeProgress2Dao()`. None of that lines up with `WaterDatabase_Impl`. That class builds a `RoomOpenHelper` whose delegate is at version 5 and creates eight tables. It imports `ManualNotificationDao` and `ChallengeDao`. The converter file beside it defines `CalendarConverter`, `MeasurementSystemConverter`, `WeatherTypeConverter`, `LifestyleTypeConverter`, `BadgePointsConverter` and `TriggerConverter`. The abstract class is describing a schema that isn't the one being created and checked.

The fix is to make the declaration agree with what the implementation already does. I take the annotations and the base class from `androidx.room`. In the entity list I replace `WaterEntity` with `ManualNotificationEntity` and `WaterSettingsEntity` with `ChallengeEntity`. That leaves Drink, DrinkType, DrinkHistory, ManualNotification, DailyTargetHistory2, Badge, BadgeProgress2 and Challenge, which is eight entries and matches the eight tables the open helper handles. I swap the four converters for the three that map `UnitSystem`, `WeatherType` and `LifestyleType` to ordinals, next to the calendar, trigger and badge points converters that stay. The accessors become `manualNotificationDao()` and `challengeDao()`. I drop `badgeProgress2Dao()` and keep `badgeProgressDao()`.

The file's own comment says a change to the entity list needs the version raised along with a migration. I'm not raising it here, and that's on purpose. The version-5 delegate in the implementation, with its stored identity hash and its CREATE statements, already describes these tables. I'm correcting what the declaration says about that schema, not changing what is stored on disk. A new version with a migration would try to move users from a schema that never existed on their devices. `version = 5` and `DATABASE_NAME` stay as they are.

Some things still need a look. Every caller of `waterDao()` or `badgeProgress2Dao()` has to move to the new accessors or go away. `WaterEntity`, `WaterSettingsEntity` and the four old converters may be left unused. I also need to confirm that the overrides in `WaterDatabase_Impl` match the abstract accessors one for one. That includes the badge progress accessor, since the implementation now imports something called `BadgeProgressDao2`, and that name is unclear next to `BadgeProgressDao`. The weather and lifestyle converters index `values()` by ordinal. That works as long as stored ordinals stay within the current enum constants, so reordering those enums later would silently change what existing rows decode to.

For tests, I want three things. First, opening an in-memory `WaterDatabase` at version 5 should give a working DAO from every accessor, including `manualNotificationDao()` and `challengeDao()`. Second, an existing version-5 file should open without a migration error, which confirms the declared entities still produce the stored identity hash. Third, the new converters should round-trip: each `UnitSystem`, `WeatherType` and `LifestyleType` value, plus a null `UnitSystem`, should come back unchanged.